Several Robolectric test classes that run the app in a particular style (StylesTest, StylePasswordTest, GreenPagesTest) each repeat the same setup. Each one sets the theme before the app starts, signs out afterwards, registers a throwaway account through the account API, types into the login page, clicks, and waits up to a minute for the main page. The copies have started to drift in names and details. New style tests are coming, including ones that add a lamp or inspect the network list pages. I want one shared place for this setup so each test states only what it checks.

Today AppTestBase starts the app in a @Before startApp and offers idle, page and waitFor, which gives up after 30 s. Each style test builds on it differently. StylesTest and StylePasswordTest override startApp to set AppSettings.themeType and then call super, and each has its own @After signOut that calls Account.getInstance().clear(). StylesTest also keeps private type, click and a waitLong with a 60 s limit, and it registers through updateLoginId with a NewUserRequest inside logInOnThePage. GreenPagesTest does much the same, but it hardcodes theme 1 and wraps its sign-in in a try/catch inside startApp, because startApp may throw only IOException.

Overriding startApp just to set a static is what makes the setup awkward, so I want a JUnit TestRule instead. A rule wraps the whole test, including the @Before and @After methods, so styled(theme) can set themeType before the base startApp reads it. Its finally block can also clear the account whatever the outcome. The rule removes both the overrides and the separate sign-out methods. Subclasses can then do their own preparation in an ordinary @Before, and it may throw Exception freely. GreenPagesTest's sign-in then no longer needs the AssertionError wrapping.

One subtlety is how the theme gets into the rule. StylesTest and StylePasswordTest are parameterized and set theme in the constructor. A field initializer like styled(theme) would run before the constructor body and capture the default value. StylesTest should therefore expose the rule through a @Rule method, which JUnit calls after construction. GreenPagesTest uses a constant, so a final field is fine there. StylePasswordTest probably needs the method form too, and I still need to check how it ends up. Ordering also changes. Before, the subclass @After ran ahead of any base teardown, but now clear() runs after every @After. The base teardown still needs a look to confirm that clearing the account after it causes no problems.

The remaining helpers move up as-is. typeIn and clickOn replace type and click, and clickOn keeps the 200 ms idle. waitLong keeps the 60 s limit, alongside waitFor, because a first login creates the user's first network. register becomes a static helper that asserts reply code 0 within 10 s. logInOnThePage then takes the expected login and home page classes instead of reading fields, generates an id from System.nanoTime() with the fixed password "secret1", and keeps the toast text in its failure message. addLamp captures GreenPagesTest's lamp setup, a device of type 0x0101 with shortId 7 that has to connect. networkList is for upcoming tests on the network list. It measures and lays out the pager and the RecyclerView at the index, because under Robolectric nothing is laid out, so no rows would be bound otherwise.

The callers change with this. StylesTest.logIn becomes logInOnThePage(login, home) plus its 500 ms idle. GreenPagesTest's @Before becomes logInOnThePage(GreenLogin.class, GreenMain.class), then getLocalNetwork and addLamp. Unused imports go in all three classes. GreenPagesTest used its own type/click/until helpers taking a view, and I need to check whether its other tests still use them before deleting anything.

There is no new production behaviour to test, so the existing style tests are the check. They should pass unchanged in every theme. Specifically, each parameterized run must start on its own style's login page, which shows the theme was set before startApp. Each test must also start signed out, which shows the rule's cleanup ran after the previous test, even a failed one.